The skill list screen's row rendering computes a maximum label text width on every frame, but nothing reads that value. This wasted per-row font measurement adds clutter and misleads readers about how layout is decided. The render loop should do only work that affects output.

In the row loop of SkillListScreen, each row's live label comes from labelForRowLive. The loop then measures that label with the font-width call on f_96547_ (the name is unclear) and folds the result into maxTextW. The local is declared next to maxTabW. As far as I can tell, nothing after the loop reads maxTextW. Name layout uses textLeftBase, nameRightLimit and nameAreaW instead. So every frame we measure a string for each row and throw the result away. It is probably left over from an earlier auto-sizing idea.

The fix is to remove the variable and the measurement but keep the label lookup, which is still used. maxTabW does look used, so it stays. I should search the rest of the method to make sure maxTextW has no later reader, otherwise the removal won't compile. The visible result should not change, so a check is just the screen rendering the same as before, including long labels that are clipped to nameAreaW.